The null checks on constructor and method parameters go through `m_2.f` (and equality through `m_2.a`) from `collections`. That name is unclear and says nothing about what it does. These checks should use Kotlin's standard `Intrinsics` null-check and equality helpers so readers can see at once what is being checked.

Today the `StoreWriter` constructor calls `m_2.f(backendlessDatabase, "backendlessDatabase")` before storing the `RemoteDataSource`. That call is probably a non-null parameter check that fails with the parameter name. The same helper is repeated across the exception classes, `SyncScheduler`, `OnboardingSettings`, view holders and observers, and some of them also use `m_2.a` for equality. It is unclear why a class in `collections` carries these checks, and the name hides what it does. I'll call `Intrinsics.checkNotNullParameter` with the same argument and name string. Wherever `m_2.a` appears, I'll use `Intrinsics.areEqual`. This is the standard runtime helper and the project already depends on `kotlin` types.

Behaviour should not change, but I still need to confirm that `m_2.f` throws on null in the same way and that `m_2.a` is null-safe equality. The `collections.m_2` import goes away in every file that uses it, including the files not listed here. A test should pin down that passing null to the `StoreWriter` constructor still throws, with the message naming `backendlessDatabase`.